When the page sends a close-result bridge call that carries no data payload, it should still get its callback answered, just as other commands are. Today this path is not covered by any test, and a page waiting on that callback could be left hanging. A test should guarantee the answer arrives.

JsBridgeDispatcher.handlePrompt takes the prompt message from the WebView, parses the command and callbackId, and answers through window.EPNB.callJS with the callback id and the command name. There is already a test proving that a verifyIdentity prompt is answered this way. What has no test is a closeWebviewResult message with only command and callbackId and no data field. That is the case where a handler could quietly skip the reply, or fail on a missing field, and leave the page waiting forever.

The change is a test only. It follows the existing pattern: build a FragmentActivity with Robolectric, attach a WebView, call handlePrompt with the bare JSON, and call idle() so the posted evaluation runs. It should assert that handlePrompt returns true. It should also assert that lastEvaluatedJavascript starts with the callJS call for id '8' and contains the closeWebviewResult command. If the handler turns out to drop the reply, the dispatcher probably needs a look as well.